The shared RecyclerView adapter base class in com.alipay.sdk.m.i is named awja0. The name says nothing about what the class does, so adapters like LookItemAdapter read poorly. Give the base class a descriptive name and update every adapter that extends it.

LookItemAdapter extends awja0<BannerData, BaseRecyclerViewHolder>, and ChangeBgAdapter, WatermarkAdapter, LookStyleAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, AvatarAdapter, BeautifyCoverAdapter, RewardListAdapter and StickerAdapter also extend awja0. Each takes a context and a data list in its constructor and pairs with BaseRecyclerViewHolder. The class is clearly a generic base recycler adapter, but its name is unclear, so every subclass declaration has to be decoded by whoever reads it. I'll rename it BaseRecyclerAdapter, which matches the BaseRecyclerViewHolder it works with, and keep it in the same package so only the simple name changes.

A pure rename keeps behaviour intact. I'm not adding a typealias or a deprecated subclass, because that would leave two names for one class. Every import and extends clause must move together, or compilation fails. That includes files not listed here, and I still need to check reflection or string references to the old name. A test should confirm the build compiles and the adapters bind data as before.